Clause validation lets a layerNumber of 2 through, yet the error message says only 0 or 1 are valid. Rules with a bad layer get saved and cause trouble later. Validation should reject any layer value other than 0 or 1, matching the message.

In ClauseValidator the check sets error when getLayerNumber() is below 0 or above 2, so 2 passes. The Assert message right after it says "Valid values are 0 or 1". The upper bound is off by one against the stated contract. I'll tighten it to above 1, which makes 0 and 1 the only accepted values and keeps the message as it is. Widening the message to allow 2 would go the wrong way, since the message is what callers are told. EPGRuleService repeats the same range check in its own clause validation with the same message. It needs the same bound, or the two paths will disagree.

A test should pin down three things. Layers 0 and 1 pass. Layer 2 fails with the "Valid values are 0 or 1" message. Negative values like -1 still fail. Clauses already stored with layer 2 would now fail validation, and that probably needs a look.